The Task Framework's exception classes each pass a bare integer literal (1000, 3000 to 3005) as their error code. The codes are scattered across files, so nobody can see the whole set in one place, check that they stay distinct, or refer to a code by name. Callers that use getErrorCode to tell exceptions apart should be able to compare against named values. The numeric values themselves must not change.

Right now CyclicParentChildHierarchyException hands 3003 straight to the TaskException constructor in both of its forms, the one taking a cause and the one without. Its siblings do the same thing with their own literals: 3000 for an already-started task, 3001 for too many subtasks, 3002 for a cyclic dependency, 3004 for multiple parents, 3005 for an invalid dependency, and 1000 for invalid input. The comments insist that 3003 must differ from 3002 and that both constructors must stay in step. Those rules live only in comments, so it is easy for two codes to collide or for one constructor to drift from the other.

I'll put all the codes in a single constants class in a Constants package and have every exception refer to them by name. That one place is where distinctness can be checked. It also gives callers names to compare against. An enum would change the int type that TaskException takes, so I'll stay with int constants. The message strings don't change. Every exception class needs the import and the same substitution. A test should confirm that each exception still reports its original number through getErrorCode, and that all the constants are distinct.